The activity and fragment lifecycle examples report each callback only as a toast. Android queues just a few toasts, so someone running the example on a device misses most of the callbacks and cannot see the order they ran in. The Activity Lifecycle, Fragment Lifecycle and combined Fragment And Activity Lifecycle examples should also list every callback on screen, one per line, in the order it happened. In the combined example, the activity's and fragment's callbacks should appear interleaved in one list. The existing toasts stay. The tests should check the on-screen text, not only the toasts.

Today ExampleActivityLifecycle and Example_FragmentLifecyclw call report(), which only shows a toast. The tests in ActivityAndFragmentTest drive a controller through pause, stop, restart and destroy, then call shown() with the expected toast texts. On a real device the toast queue is short, so the lesson of the example, the order of the callbacks, is mostly lost. Nothing on screen records that order, and nothing in the tests can assert it as one sequence.

The activity will keep a StringBuilder and a TextView. It will set that TextView as its content in onCreate, before reporting onCreate, so the first line is captured. A separate list() method appends a line and refreshes the view. The fragment has its own builder and view for the standalone case. When its host is an ExampleActivityLifecycle, it forwards each line to the activity's list() instead. Then the combined example shows one list in true execution order, and onCreateView returns null because the activity's list is the screen. I prefer forwarding to keeping two lists side by side, because two lists would hide the interleaving, which is the whole point of the combined example. The fragment's report() can run before onCreateView, in onAttach and onCreate, so it has to null-check its view and set the accumulated text when the view is created.

On the test side, I need to reach the activity's only view. I will add a small helper, listed(), that takes the first child of android.R.id.content and reads its text. For the fragment example, Screens.exampleView on the ExampleTutorial host gives the fragment's TextView directly. Each test now keeps the controller in a variable, asserts the listed text at a point where the views are still alive, and then finishes with pause, stop and destroy. That way the existing shown() checks for the toasts still run.

The assertions should pin exact strings, each line ending in a newline. For the activity after pause, stop, restart and resume, the expected order is onCreate, onStart, onResume, onPause, onStop, onRestart, onStart, onResume. For the standalone fragment it is onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume. For the combined example, the sequence I assert is Activity onCreate, then the fragment callbacks through onStart, then Activity onStart, Activity onResume and Fragment onResume. That ordering depends on the fragment library's dispatch under Robolectric, and asserting the exact string makes any reordering visible.

I will not assert after destroy, since the views are gone by then. The toast checks cover those late callbacks. The imports for ViewGroup and ExampleTutorial are needed for the helper and the typed controller.